Several local variables and fields have misleading or placeholder names. Examples are `myBoolean` in `setSelectData`, `m_arrayWeatherData` holding golf data, and the misspelled `szCipherTest`. These names make the code harder to read and maintain. They should describe what they hold, and nothing should behave differently.

In `setSelectData`, the local `myBoolean` starts as false. It becomes true only when the cursor has rows and the do/while over `sqlMoveToNext` finishes. In the two else branches it is set to false again, and then it is returned. The name tells a reader nothing. I'm renaming it `bResult`, which matches the `b` prefix used for booleans elsewhere, such as `m_bDetailClick`. The other spots follow the same idea. `TempList` becomes `weatherList`, `m_Position` in the adapter becomes `nPosition` because it is a local and not a member, and `golfList` in `ViewDetailInfo` becomes `golfData` because it holds a single `GolfData`.

This is a rename only. Control flow, return values and the redundant `= false` assignments in the else branches stay exactly as they are. Every use of each renamed name has to be updated, and the build has to compile. No new test is needed beyond the existing behaviour staying the same, since `setSelectData` still returns true only on the row-found path.